The null-check helpers use short, unclear names: Intrinsics.a for checks on expression results and Intrinsics.d for parameter checks. This makes fragment code such as the categories scroll lambda hard to read. Every call site should use descriptive names that say what each check does.

In scrollToPosition, the result of fragment.requireContext() and the RecyclerView from findCachedViewById(ViewIds.categoriesRecyclerView) are each passed to Intrinsics.a with a label string. From the name alone you cannot tell it is a not-null check on an expression. Elsewhere, Intrinsics.d is used for parameter checks. I want Intrinsics.checkNotNullExpressionValue for expression results and Intrinsics.checkNotNullParameter for parameters. The arguments and label strings stay exactly the same, so each call only gets a new name.

This file only calls the expression-value check, twice. The same rename applies across the sibling listeners and lambdas, such as ShareMessageObserver, ItineraryClickListener and BiometricConfigFragment, and in further files. That includes calls that cast their argument to Object. The Intrinsics class itself probably needs a look to confirm both descriptive methods exist with matching signatures before the old names are retired. A test should confirm that a null view or context still throws with the same label text, and that the smooth scroll still reaches the layout manager when one is attached.